The login screen's code uses names that say the wrong thing, and that makes it hard to follow. The field that records whether login worked is called `get_code_success`, which sounds like it belongs to verification-code handling. The input check returns a generic `flag`. The third-party login response is held in a variable called `modelList`, but it is a single entity and not a list. I want these names to say what they actually hold, so that the normal and third-party login paths are easier to read and maintain. Login behaviour must not change at all.

In LoginActivity, one boolean, `get_code_success`, is set to true in two places. The first is the account/password handler's `TempHttpParams.STATE_SUCCESS` branch. The second is the third-party login callback, when `ThirdPartyLoginEntity.getData()` is non-null. The alert view's `stopAnim` callback reads the flag to decide whether to put the "login" → "success" extra into an intent and call `setResult(LOGIN_REQUESTCODE, ...)`. Nothing about a code is involved, so the name misleads. It probably comes from copying a verification-code screen. I'll rename it `loginSucceeded`, which matches how it is really used. It also fits Java field style better than snake_case.

The local `flag` in `checkInput` becomes `valid`. The method starts it at false and only sets it to true after the account is non-empty and the password passes the length check: not shorter than 6 and not longer than 30. The new name reads as the method's answer. In the third-party branch, `modelList` is cast from `object` to `ThirdPartyLoginEntity`. It is one entity whose `getData()` returns a `UserModel`, so I'll call it `loginEntity`.

I'm renaming rather than doing something bigger, such as replacing the flag with a result passed straight to the alert callback, because the animation listener is wired once in setup and reads shared state later. Changing that flow would risk behaviour, and the task is only about clarity. All of these are private fields or locals. No other file should refer to them, but I'll still search the project for `get_code_success` in case another class or a layout binding touches it by reflection. That seems unlikely. All three write and read sites of the field have to be changed together, or the build breaks. The stray shadowing `userModel` locals stay as they are.

Behaviour should not change. A test should confirm that a successful password login and a successful third-party login both still produce the success result once the alert animation stops. A failed login must produce no success result. `checkInput` must still reject empty input and passwords outside 6–30 characters.